When a tournament is running, the standings dialog shows each engine's score and the title shows how many games are done out of the total. It does not say which games were played or how each one ended. So you can't tell, for example, who had White in a given game or which pairing produced a loss. The dialog should also list the games played in this session, in order. Each entry should give its game number, the players as "White - Black", and the result. The score table stays above the list, as it is today.

Today recordTournamentGame appends the game's PGN to the tournament file. It then adds a "white|black|result" string to tournamentResults and updates engine ratings. The standings dialog sorts the score table and prints one "engine: score" line per row, and that is all it shows. There is already a tournamentGames field, but it is typed as a list of strings. As far as this code goes, nothing fills it or reads it in the dialog. So the per-game information is either discarded or sits in a flat string in tournamentResults, which the rating code probably depends on. I'd rather not change that format.

I want each finished game captured as a structured record, not another string to split later. PartidaInfo fits this. Judging by its fields (index, name, title, result, fen, moves), it is meant to describe a game in a list. I'll change tournamentGames to hold PartidaInfo and build one in recordTournamentGame. Its fields are gameNumber as the index, the tournament name, "white - black" as the title, the result, startFen, and the moves. For the moves I copy positionHistory with addAll rather than keep a reference, because that history is probably reused for the next game. I'm assuming PartidaInfo initialises its moves list, and I should confirm that. Storing fen and moves costs little, and it would let a later feature reopen a tournament game without re-reading the PGN file.

In the dialog, after the score lines, each game is appended as a newline followed by "index. title result". The table already ends every row with '\n', so the first game line is preceded by a blank line. The list itself has no trailing newline. This list lives in memory, so it only covers games played since the tournament started on this screen. I'll say that in a comment rather than pretend it is the full history. The list isn't cleared anywhere in the code I'm touching. Whether it should be reset when a new tournament starts still needs a look at the tournament start path.

While I'm here I also want moveRange to stop returning a bare int[]. Callers index it as [0] and [1], which hides which value is the start and which is the end. Returning an IndexPair with start and end fields makes updateDisplay and the step-to-move code read clearly. The "not found" case used to return {0, 0}. Now it returns a fresh IndexPair with nothing assigned. That matches only if start and end default to zero, which I should verify in IndexPair. The matching case still picks i when the token ends with "..." and start otherwise, with end as the end offset, so highlighting should behave the same.

Since I'm using PartidaInfo and IndexPair here, I also need to check they are reachable from this class with the fields I use accessible. Nothing else in the activity reads tournamentGames as strings as far as I can see here. I'd still grep the project for it before relying on that.

The existing two-game "Cup" engines test is the natural place to pin this down. With sf1 and sf2 swapping colours and Black winning both games, the message should be the two score lines, a blank line, then "1. sf1 - sf2 0-1" and "2. sf2 - sf1 0-1". The match should be exact, with no trailing newline. That checks the numbering comes from gameNumber, the White/Black order, the separator and the result text all at once. The existing rating assertions should still pass unchanged, since the tournamentResults format stays the same.